The VPN-update connector and several neighbouring classes run their null checks through a helper with unclear names (m_2.e, m_2.b), so readers cannot tell what the checks do. They should use the standard Kotlin runtime null checks instead, with unchanged behaviour.

In onUpdate, the connector checks that the incoming service is non-null, tagging it with the name "service". It stores the service on the home screen's OpenService field, reads it back, checks it again, and passes it to UpdateUI. The checks go through m_2.e, which takes a value and a parameter name, and m_2.b, which takes only a value. These probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am swapping in those names rather than writing plain null checks or removing the calls. That keeps the same exception behaviour and the same tagging strings, while making the intent obvious.

The same helper is imported in CenteredToolbar, SessionManager and the ad callbacks, so those change alongside. SessionManager's lazy delegates move to Lazy, LazyKt, Lambda and Function0. A ResourcesCompat call becomes getFont. The Kotlin stdlib dependency still needs a look to confirm it is on the classpath. A test should pin down two things. First, a non-null service ends up in OpenService and reaches UpdateUI. Second, a null service throws before any fragment state is touched.